The order summary view holder's view lookups no longer type-check cleanly. Each property is declared with a non-null view type, but the lookup result is probably treated as nullable now, so the assignments are rejected. The cart product view holder has the same problem. Both view holders should build again. Every view property should stay non-null for the code that uses it. If an expected view is missing from the inflated layout, the holder should fail at construction time with a clear null error, not later in some unrelated place.

Today `OrderSummaryViewHolder` resolves its views one by one. It calls `findViewById` on `rootView` for two containers, `summary_order_details_content_group` and `confirmation_group`. It then looks up the children on those containers: the divider, the subtotal, shipping, discount, total, tax, handling, insurance, service, protection, credit and authentication-fee text views, the footer margin and the `top_group` Group. From the confirmation container it takes the title, message and the `SimpleButton`. Each result is assigned directly to a property with a non-null declared type such as `TextView`, `View`, `Group` or `ConstraintLayout`. An `init` block attaches `OrderSummaryValidateClickListener` to `validateButton`.

The trouble is that `findViewById` is probably seen as returning a nullable `T?` here, most likely because of a nullability annotation on the platform method. If so, assigning it to a non-null property is a type mismatch, and the class will not compile. The cart product view holder builds its layout the same way, so it fails for the same reason and needs the same treatment.

The code offers a few ways out. I could make every property nullable and push `?.` into every use site. That spreads null handling through the binding logic for views the layout always contains, and it hides a broken layout as silently missing UI. `lateinit` or `lazy` would move the failure to first access, which is worse for diagnosis. `requireViewById` would give a nicer message, but it depends on the API level, and I would need to check the min SDK first. So I am adding a non-null assertion `!!` to each lookup. That keeps every property type exactly as it is, so none of the callers change. It also makes a missing view throw during construction, close to the cause. Behavior at runtime stays about the same as an implicit non-null check on the assignment.

Initialization order needs care. The child lookups go through `viewOrderDetails` and `viewOrderConfirmation`, and the listener `init` block uses `validateButton`. Kotlin runs property initializers and `init` blocks in textual order. Because I am only adding the assertion and not moving anything, the containers are still resolved before their children, and `validateButton` is still set before the listener is attached. The `confirmationDivider` and `tvConfirmationFooter` lookups still go through `rootView`. I am not touching the first `init` block. It casts a lookup by the literal id 2131363038 to `ProgressBar` into an unused local. What that id refers to is unclear, and it already throws on a null result through the cast. `tooltipHelper = ViewLazyHolder(rootView)` also stays as is.

Beyond the cart product view holder, any other Kotlin view holder or fragment in the project that assigns `findViewById` results to non-null properties is probably hit by the same compile error. That still needs a look, so the whole build compiles rather than just these two classes.

For tests, I would inflate the real order summary layout and construct the holder. Every property should resolve without an exception, and clicking `validateButton` should reach `OrderSummaryValidateClickListener`. A second test should build the holder from a root missing one of the expected ids, for example `tv_order_total`. Construction should then throw a null-pointer style exception instead of yielding a holder with a broken field. A similar pair of tests would pin down the cart product view holder.